In the staggered feed's "more" dropdown, tapping favorite can act on the wrong card. The popup is built once per view holder and reused, so a recycled holder can toggle the favor state of an earlier item's button. The toggle should always apply to the button that just opened the popup.

showPopDrop(more) builds the popup and its click listeners only when mPopDrop is null, then reuses it. The favor listener's lambda captures `more` from that first call. When the holder is later rebound and the dropdown is opened from another button, the listener still calls toggleFavor on the first button. The refreshed icon and label then disagree with what gets toggled.

I don't want to rebuild the popup or reattach listeners on every open, because the comment makes clear reuse is deliberate. Instead I'll store the button passed to each showPopDrop call in a holder field, mPopMore, set at the top of the method, and have the listener read that field. I'll fall back to the captured `more` only if the field is null, which shouldn't happen once the method has run. The dislike listener probably deserves the same look if it uses `more`. A test should open the dropdown from one button, open it again from a second button on the same holder, tap favorite, and check that only the second button's state changes.